Message rows cannot tell whether a plain text message contains a web address, so the UI cannot treat it as an openable link. Java callers also need a natural way to ask whether a message has a URL and to read its media URL.

Today `MessageEventViewObject` exposes `url` and a `hasUrl` property that is true when `url` is non-empty. From Java, that property compiles to `getHasUrl()`, which reads poorly and probably doesn't match what existing Java call sites expect. Nothing says whether a text body holds a web address, even though `BitmapLoader.openLink` opens such links. I'll pin the getter's JVM name to `hasUrl` and add a `mediaUrl` accessor that returns `url`, so Java code gets a clear name for the attachment address.

For the link check I'll use `Patterns.WEB_URL` with `find()`, not `Linkify`. `Linkify` is already imported, but it mutates spans on a `Spannable`, and I only need a yes-or-no answer. The check applies only when `isMediaTypeEmpty`, so media messages with captions don't count. A null `text` yields false. `find()` matches an address anywhere in the text, not only when the whole body is a URL.

Tests should run under Robolectric, since `Patterns` needs the Android framework. They should cover:
- text containing an address, which should be a link
- plain text without one
- null text
- a media message whose text contains an address, which should not be a link